The provider's base and episode URIs sit on the sticker repository class, so page-event, episode, content and wait-free code and their tests all reach into a class named for stickers. The URI holder should carry a name that says what it is, so callers are not misled about where these URIs belong.

PageEventInserter inserts the page-event JSON through the content resolver at StickerRepository.contentUri. It returns that same base URI when there is no resolver or the insert yields null. KGDataSource, KGContentProvider's table enum, DataCleanUtils, EpisodeSyncWorker, StickerInsertTask and the Robolectric tests all pull contentUri, CONTENT_URI or episodeUri from StickerRepository as well. So the provider's addressing is owned by a class whose name points at a single feature. I'm moving these URIs into a dedicated ProviderUris holder rather than adding aliases on StickerRepository, so there is one obvious home. The values and the fallback behaviour stay as they are.

Every reference has to move together, including imports in the Kotlin files and tests, and both the contentUri and CONTENT_URI spellings. I still need to check whether both names stay needed once they live in the new holder. Existing tests such as WaitFreeTest and ClearUserDataTest already query tables under the base URI. They should keep passing, but since they build their URIs from the same holder, that alone would not show the URIs themselves are unchanged.